Code that needs the default Food Journey font provider currently has to obtain it through a helper call instead of one shared value. We want a single ready-built default provider, the same one `LocalFJFontProvider` falls back to, that any caller can reuse.

Right now `LocalFJFontProvider` is a `staticCompositionLocalOf` whose default lambda builds a `FoodJourneyFontProvider` with `TextStyle.Default` in every slot. The font-definitions file gets its `foodJourneyFontProvider` by calling `getDefaultFJFontProvider()`. That is a function call for something that never varies, so it probably creates a fresh instance on each call. I will add a top-level value in this file, built once, with the same eleven fields as the local's default: `titleMedium`, the value styles, the label styles, `muliBold`, `muliRegular`, `listTextSmall` and `body`, all set to `TextStyle.Default`. The font file will then point `foodJourneyFontProvider` at that value.

I leave the composition local's default lambda as it is. That means the two definitions have to be kept in step by hand. I still need to check whether anything else calls `getDefaultFJFontProvider` before I drop or keep it. A test should check that every field of the shared instance is `TextStyle.Default`. It should also check that `foodJourneyFontProvider` is that same instance.